When the bank step of a credit purchase fails, either the purchase or the crediting, the user is left hanging. The failure is recorded but never reported back, so the bank screen never recovers. After a failed credit, the pack list should appear again, and leaving should close the screen normally.

Right now both failure callbacks in PurchaseCallbackForward do the same thing. They cancel the coordinator's bankDelayedMessager alarm if there is one. Then they construct a com.ralnevan.global.android.lang.Error with BANK_ERROR_PURCHASE_FAIL or BANK_ERROR_CREDIT_FAIL and drop it. The existing comment admits the error is never passed to the listener. So nothing tells the UI that the flow ended, and probably the screen just waits. The fix is to call listener.onError() after the error is built, in both callbacks. I keep the alarm cancellation first, and I leave the Error construction alone, since whether it has side effects is unclear. The listener's onError takes no argument, so I only signal the failure. What the screen then does, presumably showing the packs again, still needs a look in the listener's implementation.

A test should force a credit failure, for example by pointing the social server URL at a closed local port. It should then check four things: no balance is recorded, a new list dialog replaces the original packs dialog, cancelling it finishes the activity, and the host handler gets onDismiss rather than onError.